In the PasswordPreferences save routine, the local boolean that holds the file-extension-check setting is named checkRsr. That name doesn't match what it holds, which is the state of isCheckFileExtensionsCheckBox, so readers are misled. Rename it to reflect the extension check, and leave saving behaviour unchanged.

The save path reads isCheckFileExtensionsCheckBox.getSelection() into a local called checkRsr. It then writes that value to the store under "isFileExtesionCheck". The "Rsr" part is unclear. It seems to point at resources, but this flag is about file-extension checking. Nearby code also writes a P_BUILD_RESOURCES preference, so someone could easily mix the two up. I'll rename the local to checkExt to match the checkbox and the preference it feeds.

The variable is local to this method, so the only other use to update is the store.setValue call. No other file references it. I'm deliberately leaving the misspelled key "isFileExtesionCheck" alone. Changing it would cut off values users have already stored, and whatever code reads the key elsewhere would also need a look. This is a pure rename with no behavioural effect. At most, a test should check that toggling the checkbox still stores the matching boolean under that same key.